Several things in the online section behave wrongly. In the category grid, a section's titles overlap its header row instead of starting below it. Opening the live channels leaves the videos page showing underneath. Tapping a channel only sends a play command to the box, with no control screen, so the user cannot change channels afterwards. The remote pad should close when the user touches the screen outside it. Channels should open the control screen in TV mode, which plays the channel and passes its keys to the box. The online tests should cover each of these.

The grid problem comes from how `SectionAdapter` in `StickyGridHeadersGridView` lays out a section. It pads to a row boundary, adds one HEADER cell, then fills the rest of the row with BLANK cells. GridView takes a row's height from its last cell, so the row gets a blank's height and the titles below ride up over the header. I won't mess with row measuring. I'll fill the whole row with HEADER cells for the same section and make every copy INVISIBLE except the one in column 0. The row then measures as a header, and only one header is seen. In the test, after checking that the first child is the "Action" header, I assert that the first item cell's top is at or below the header's bottom. I use a helper, `firstItem(grid)`, to find that cell, and whether it already exists in the test class still needs a look.

The videos page shows through because `OnlineMainActivity` adds `channelsFragment` to the container without hiding `videosFragment`. Hiding the videos fragment in the same transaction fixes it. The test asserts that `R.id.pager` is not shown once the channel groups load.

Tapping a channel currently calls `PlayControl.playChannel` with the IP held by `ContextApp`. I'll have `LiveChannelsFragment` start `VSTVideoPlayerControlActivity` instead, with "isPlayTelevision" set to true and the channel passed as an extra. That screen then plays the channel and gives the user the channel keys. `channel` has to be serializable or parcelable for the extra to work, and the activity must read both extras. I still need to check both. The test takes the started activity and waits for the "UDP12306 1794 channel_name=" message for the first channel. It then clicks `ibutn_nextitem` and expects "UDP12306 1797 playsetkeycode=22". Finally it clicks `ll_videoback` so the rest of the flow continues from the main activity.

Alongside this, the getter on `ChannelManager` is renamed to `getchannellistRoot`, so `LiveChannelsFragment` and `channelSearchFragment` must follow. When `loadMvTypes` gets a null result, `onlineVideosFragment` should also hide its loading view. For the remote, I dispatch an ACTION_DOWN at (300, 400), outside the pad, and assert `remote.isFinishing()`. I still need to confirm that the remote activity actually closes on an outside touch.